The search screens listen to their input boxes through `x0.n(...)`, imported from `g.h.b.e`. The name is unclear, and nobody reading the code can tell what it does or which library it belongs to. The search-as-you-type behaviour should be written against a readable, documented text-change API, so the code is understandable and maintainable.

Right now `SearchTagActivity` builds its search stream from `x0.n(etInput)`, then debounces it by 300 ms and observes on the main thread before it handles the text. The sibling search screens follow the same pattern. `SearchStarActivity` uses 500 ms on `etKeys`, and the subscriber there is a `Consumer<CharSequence>`. From that signature, `x0.n` probably emits text changes as `CharSequence`. The identifier says nothing about itself, though, and that makes this code hard to trust or change. The natural choice is `RxTextView.textChanges` from rxbinding3's widget package. It produces an Observable of `CharSequence` for a `TextView`, so the debounce, scheduler and subscriber code can stay the same.

I'll swap the import and the call in every file that uses `x0.n`, in both the Kotlin and the Java screens. I still need to check that the rxbinding3 dependency is declared in the build. One edge case: `textChanges` emits the current text right away when subscribed. After the debounce, that probably means an empty-box path runs on open. I should confirm this matches the old behaviour. A test should check that a burst of typing produces one search after the debounce, and that blank input clears the results or reloads the defaults.